SyntheticPropertyDescriptor imports JavaPropertyDescriptor under the alias PropertyDescriptorBase. That name hides what the class really extends and is easy to confuse with the PropertyDescriptor interface that is also imported. The superclass should be named directly so readers see it is the Java property descriptor. Behaviour must not change.

Right now the file imports kotlin.reflect.jvm.internal.impl.load.java.descriptors.JavaPropertyDescriptor under the alias PropertyDescriptorBase, and SyntheticPropertyDescriptor extends that alias. The same file also imports the PropertyDescriptor interface and uses it for the overriddenProperty parameter. With both names in the header, a reader has to go back to the imports to learn that the base is the Java-specific descriptor and not a generic base class. The alias adds no meaning. It only hides the real type.

The fix is to drop the `as` clause and write JavaPropertyDescriptor in the superclass clause. The constructor arguments stay as they are: ownerDescriptor, the empty AnnotationsImpl, getterMethod.getModality(), and the rest. That makes this a pure rename with no effect at runtime. I still need to check whether PropertyDescriptorBase appears anywhere else in this file, because all other usages must change too. An import alias is file-local, so no other file can depend on it. No new test is needed. The existing tests should still compile and pass without changes.